The followers list under 我的 → 粉丝 crashes when a follower's profile has no age, star sign or height. The app should instead show that follower's row with an empty info line. The test for this screen should also open it the way a user does, from the main screen, rather than launching it directly with a hand-made intent.

In ImportantPersonAdapter the info line is built from age, height and star sign with "|" separators, trimmed, and then a trailing separator is cut off when info.lastIndexOf("|") equals info.length() - 1. For an empty info string both sides are -1, so the check passes and substring(0, -1) throws, which takes down the row and the screen. The simplest fix is to ask the real question, info.endsWith("|"). It is false for an empty string, so the empty string goes straight into setText, and rows that do end in a separator behave exactly as before. I could add a separate isEmpty guard, but that keeps the fragile index comparison.

The existing followersAreListedOnTheirOwnTab test opens MyImportantPersonActivity directly with type 2, and its follower probably has a filled-in profile, so it never reaches the empty case. I'll register the fan, clear the fan's birthday so there is no age, star sign or height, and have the fan follow me. Then the test opens MainActivity, clicks R.id.bmMine, taps "粉丝", and checks that the next MyImportantPersonActivity shows "星河旅人". This pins the crash and also covers the real entry point, including whatever extras it passes.